Several view-model classes have been given descriptive names (for example `ScanViewModel`, `CacheService` and `PanelViewModel`), and `FeatureProvider` now builds those. `ViewModelComponentBuilder`'s class table still points at the old names. It needs to follow the new names so the builder compiles and still matches each class to the right key.

`ViewModelComponentBuilder` keeps a `CLASSES` array of 15 class literals next to an array of key strings such as "z9.n" and "aa.w". `KEY_OF_CLASS` is probably filled by pairing the two arrays by position. The entries still name classes like `da.a_2`, `app.scan.h0_2` and `aa.w_2`. `FeatureProvider` now constructs the renamed classes at indices 0 to 14 instead, so these literals go stale.

I will replace each stale literal with its new fully qualified name at the same position, following the index order `FeatureProvider` uses. Examples are `app.store.AnalyticsService` at 1, `app.scan.ScanViewModel` at 4 and `app.ui.subscription.SubscriptionService` at 14. The entries whose names did not change stay where they are. I leave the key strings alone so lookups by key keep their meaning. Regrouping or reordering the array would risk silently pairing the wrong key with a class.

A test should check two things. For every index, the class in `CLASSES` should equal the runtime class of the object `FeatureProvider` returns for that index. Each class should also map to the key string at the same position. Index 13 needs a closer look, since its construction now takes no arguments.